The protocol decoding code reports every failure through an exception class called `zw`, built by factory methods named `c()`, `f()`, `g()`, `b()` and `i()`. Neither the class name nor the method names say what went wrong. A stack trace or a `throws` clause gives no hint whether the input had bad UTF-8, a negative length, a zero tag or ended early. I want the parsing exception and its factories to have names that say what they mean, across the UTF-8 helpers and the codec utilities. Thrown behaviour must stay exactly the same.

The UTF-8 helpers decode4ByteUtf8, decode3ByteUtf8 and decode2ByteUtf8 all check their input bytes first and throw `zw.c()` if any check fails. In decode3ByteUtf8 those checks are a malformed continuation byte, an overlong E0 sequence and a surrogate after ED. In decode2ByteUtf8 they are a lead byte below C2 or a bad continuation byte. In every case the result is the same opaque `zw.c()`.

The codec side in CodecUtils has the same problem. readStringValue and readField throw `zw.f()` on a negative length. readField throws `zw.i()` when the length runs past the remaining bytes. skipField throws `zw.g()` for a group with no matching end tag and `zw.b()` for a tag with field number zero or an unknown wire type. Neither the code nor a log makes these cases easy to tell apart.

I rename the type to ProtocolParseException and give the factories names that match how they are used: invalidUtf8 for `c`, negativeSize for `f`, parseFailed for `g`, zeroTag for `b` and truncatedInput for `i`. I could instead wrap `zw` in a new, clearly named subclass or add aliases beside the old names. That leaves two names for one failure and makes catch sites unclear, so a straight rename is cleaner. Because the `zw.b()` branch in skipField also covers an unknown wire type, "zeroTag" is a slightly narrow name there. I keep the mapping one-to-one anyway, so messages and semantics don't change.

The rename is not finished until every import, every `throws` clause and every Kotlin `@Throws` annotation uses the new name. Files beyond these two probably reference `zw` too, so I need to search the project for leftover imports and catch blocks. Callers in Kotlin that catch by type need a look as well.

Tests should check that each decoder still throws on its existing rejects: E0 followed by a byte below A0, ED followed by A0 or above, and C0/C1 lead bytes. They should also check that valid input still decodes, for example C3 A9 to 0xE9 and E2 82 AC to 0x20AC. A length past the remaining bytes should still throw in readField, and a zero tag should still throw in skipField.